The gateway sub-device modules, including the acousto-optic alarm module, carry their class Javadoc and inline comments in Chinese. Contributors who don't read Chinese can't follow what each module registers. Convert these comments to English across the modules without touching behaviour.

AcoustoopticAlarmModule has three Chinese comments. The class Javadoc says it registers the device type. The field comment on mClassCopyInfos says Java classes are registered with the native layer. The comment in run() names the supported gateway sub-device, the acousto-optic alarm, which is registered through a DevType with { 30 } and { { 7 } }. The code is fine; only these comments are a barrier. I translate each one in place and leave NAME, the list and the addSupportDev call exactly as they are.

The sibling modules (HmLock, YtLock, McbBolt, DoorMagnet, BodySensor, TempHumi, McbCh2o, HmSensor) and the alarm's fragments get the same treatment. I keep the wording uniform: "Java classes registered with the library" and "supported gateway sub-device: …". That keeps the files consistent and easy to grep. Since no logic changes, a test only needs to confirm the build still compiles and that device registration is unaffected.